The HTTP API classes call their RxJava Observable operators by short, unclear names such as N, r, v, I, e0, b0 and d. Nobody can read these chains without guessing which operator each letter is, and these names do not match the RxJava API the rest of the code is written against. I want every such call in the video API class and its sibling API classes to use the standard RxJava operator names. Behaviour must not change: the same schedulers, the same progress and error callbacks, and the same lifecycle binding through RxLife.

Every request method in this class builds an RxJava chain on top of RxHttp. The lifecycle-bound methods, such as the views request, attentionAuthor, cancelAttention, addFavorite, likeVideo and the list request that posts notIds, end with .d(RxLife.e(owner)) followed by .b(onSuccess, errorHandler). The ApiCallback methods, such as the personal videos request, removeFavorite and unlikeVideo, end with .e0(SchedulersUtils.io()).N(AndroidSchedulers.mainThread()).b0(...). downloadFile chains N, r, v, I and d. Judging by their arguments, d takes the RxLife converter, e0 and N take schedulers, r takes a side-effect consumer, v takes a boolean predicate, I takes a mapping function, and b0 takes the subscriber pair. So these read as as, subscribeOn, observeOn, doOnNext, filter, map and subscribe.

The problem is readability and consistency with RxJava itself. Nobody can check thread handling or the progress flow with names that say nothing. The neighbouring UpdateApi already calls .map(...) next to .v(...), which shows the names are mixed within a single chain. The fix I want is to call the real operator names directly. I could add small helper methods that wrap the letters, or leave the chains as they are and add comments. Both keep the unclear names in circulation, so I am renaming the calls in place.

I am deliberately not touching the RxHttp-side and RxLife-side calls: t, u, l, c, a, n, q, and the terminal b that follows as(RxLife...). Those belong to the request builder and, probably, to the lifecycle wrapper's own subscribe. I am less sure what each one maps to, so renaming them needs a separate look. RxLife.e and RxLife.a also stay exactly as they are in each method. I am not switching one for the other, because they probably differ in which lifecycle event they dispose on.

Order is the main edge case. In downloadFile, observeOn(main) must stay before doOnNext, so that onProgress keeps running on the main thread. filter(Progress::f) must stay before map(Progress::d), so that only the progress item passing f (probably the finished one) is mapped to its result and reaches onSuccess. Failures still go to onFailed(-1, "下载失败"). For the io/main methods, subscribeOn(SchedulersUtils.io()) and observeOn(mainThread()) keep their order, and the error routers (ApiCallbackErrorRouter, ApiCallbackErrorDispatcher, ApiCallbackErrorReporter) stay attached as the error consumer. The comments about null ids being formatted as the text "null", and about likeVideo and addFavorite not returning a Disposable, describe behaviour that this rename leaves untouched.

The same rename applies wherever these letters appear on Observable chains. That includes UpdateApi's check, download and skin-info methods, BaseHttpApi's e-chat and label requests, and any newly added API class such as PersonalHttpApi, which should use the standard names from the start. The remaining API classes still need a search for leftover d(RxLife, N(, e0( and b0( calls so the codebase ends up uniform.

A test should pin down that behaviour is identical. For downloadFile, it should check that progress callbacks arrive on the main thread, that onSuccess fires once with the mapped result only after the filter passes, and that an error yields onFailed(-1, ...). For the ApiCallback methods, it should check that the request runs on the io scheduler and the callback fires on the main thread. For the ScopeCallback methods, it should check that ending the owner's lifecycle disposes the request so no callback arrives afterwards. A compile across all the API classes will also catch any call I mistranslated.